When a HorizontalConstraint sits anywhere other than its parent's top-left corner, its children are drawn shifted or clipped. They should fill the container exactly, overlapping each other as intended, no matter where the container is placed.

In onLayout, HorizontalConstraint passes its own l, t, r, b directly to each child's layout call. Those values are the container's position in its parent's coordinate space. A child's layout bounds are relative to its parent, which here is this view. So any nonzero left or top offset gets applied twice, and the child ends up pushed right and down, partly outside the container. The fix is to give each child the local rectangle from 0, 0 to r - l by b - t. That keeps the documented behaviour where every child gets identical bounds and they overlap. Only the coordinate space changes, so the Javadoc needs updating to match.

Margins stay ignored. The MarginLayoutParams lookup is still unused, and I'm leaving that alone. A test should place the container at a nonzero offset and check that every child reports left and top of 0, with width and height equal to the container's.